The app's shared logging helper has a generic class name that is easy to confuse with other logging classes, such as the standard Java ones, both in imports and when reading call sites. Every activity that logs, including the speech and contact screens, should use one distinctive, app-specific logger name instead. The logged tags and messages, and all screen behaviour, must stay exactly as they are. Only the name that callers refer to should change.

Right now SmsSpeechActivity imports unnamed.Logger and calls Logger.debug with the "ViaFly_BaseSpeechActivity" tag in handleParticalResult, handleLastResult, the empty-results branch and speechViewUpdateInErrorState. The sibling activities (SearchSpeechActivity, CallSpeechActivity, ContactsActivity, CallContactActivity) use the same class through Logger.d. The name Logger is generic enough to collide, or at least be confused, with other Logger types a file might import. That probably explains the push to give the app's helper its own name, AppLogger.

I'm renaming the class and updating every import and call site in one sweep. I'm not adding an alias or keeping a forwarding Logger, because leaving both names around would keep the ambiguity alive. Every tag string and message stays byte-for-byte the same, so log filtering keeps working. This file calls debug while the others call d. I still need to confirm that the renamed class exposes both methods, or else bring the call styles into line. Other files that use the helper also have to switch over, or the build breaks. A project-wide search for the old import and for bare Logger references should catch them all, including any fully qualified uses. The change should affect nothing but the name. A test should show that the project compiles with no leftover references, and that the speech and contact activities log the same tags and messages as before.